The seed profile that the repository creates is always named "Admin", whatever profile name was configured. It should take the name from the profile list being seeded, so that the stored profile and its database key match the configured name.

When seeding, the repository builds a Profile with the hard-coded name "Admin". It stores the root display config and the msging config into that profile, then puts it into m_profile_DB under the same literal "Admin". Nearby code already works from an array pf. Entry pf[1] probably holds the configured admin profile name. If that name differs from "Admin", any lookup by the configured name misses the seeded profile, and a stray "Admin" entry is left behind.

The fix is to use pf[1] in both places, the Profile constructor and the m_profile_DB.put key, so the profile's own name and its map key cannot drift apart. Changing only one of them would bring back the mismatch. I still need to check how pf is filled, whether it always has at least two entries, and whether pf[1] can be null or empty. A test should seed with a non-default profile name and assert that m_profile_DB holds a profile under exactly that key, that the profile carries that name, and that both stored configs are present.